Activity helper extensions (network checks, error messages, keyboard hiding, click throttling, snackbars, visibility) are imported from several scattered packages across activities. This screen pulls them from net.brisator.tooliprime.util.extension, while other screens use utils.extensions, utils.activity, common.activityutils or common.extensions. These should all resolve from the single activityutils package. The sign-up verification screen should build and behave as before while drawing every such helper from that one place.

SignUpVerificationActivity currently imports disableDoubleClick, disableRepeatedClick, the four error-message getters, getRootContentView, hideKeyboard, isNetworkAvailable, setVisible and showSnackbarWithAction from net.brisator.tooliprime.util.extension. The other screens being moved alongside it import the same names from different packages. That means the helpers have several homes, and any drift between them goes unnoticed. I am pointing this file at net.brisator.tooliprime.activityutils, where SnackbarHelper already lives for the other screens.

Two names don't match one-to-one. The consolidated timeout helper is spelled getTimeoutMessage, and there is no separate disableRepeatedClick, only disableDoubleClick. Rather than touching every call site in the class body, I import getTimeoutMessage as getTimeOutMessage and disableDoubleClick as disableRepeatedClick. That keeps the body untouched and matches the aliasing used in the sibling activities. The catch is that any call to disableRepeatedClick now runs disableDoubleClick. I still need to check that the old function had a compatible signature and throttle behaviour, for example the same receiver type and any interval argument. Otherwise the alias may compile against the wrong overload or change timing. The same goes for getRootContentView, setVisible and showSnackbarWithAction: their receivers and parameters in activityutils should match the old ones. The old util.extension package probably loses its callers, and whether it can be deleted needs a look. A compile of this module is the main check. A UI test on the verification screen should show that a quick second tap is still ignored and that offline and timeout errors show the same messages.